In settings, changing the dark mode setting rebuilds the screen, and choices made before the switch in the same visit may not survive it. Object colours typed as hex codes and a changed value precision should all still be in effect after the switch. Closing settings should then save exactly what the user chose, and untouched values such as the text size should keep their old value. A theme change should never silently undo other edits. We also need a test that proves this, so the behaviour does not come back.

Settings holds its pending choices on the screen itself. These are the colour targets edited through the hex field and the value precision stepper, and they are written to the "settings" preferences when the close button is pressed. Picking a dark mode through AppCompatDelegate recreates the activity. Anything kept only in fields or views of the old instance is at risk unless it is carried over to the new one, and after the recreation the close button belongs to a new instance. I want the new instance to start from exactly what the user had chosen, not from the stored preferences. The carrying-over itself probably belongs in settings_activity's state handling, and I still need to check which fields it covers.

The test has to cause a real recreation. In Robolectric, AppCompatDelegate keeps a static set of active delegates, sActivityDelegates. Activities from earlier tests can stay registered there and get recreated along with ours, which makes the run noisy and order-dependent. So I clear that set through ReflectionHelpers first, to match a fresh process. After the dark mode choice I idle the main looper and check with assertNotSame that the controller now holds a different activity. Without that check the test could pass without any recreation having happened.

The choices come through the UI. I pick colour target 1 and type 00ff00, then pick target 3 and type 884400. I press plus once on the precision selector, open the "通用" section, and choose option 1 in dark_mode_selection_view. Then I close from the new instance. The stored object_colors string is comma-separated, so I check entries 0 and 2 as the signed ints of opaque green and 0x884400, which are -16711936 and -7846912. Checking two targets that are not next to each other guards against keeping only the last edited one.

I also check that value_precision is 3 after the single plus step. text_size must stay 18, because a restored screen must not write stray defaults over values the user never touched. I need to add imports for assertNotSame, ActivityController and ReflectionHelpers.